Every generated binding class still maps its views through the odd helper `l5.ViewDataBindingAdapter.m` when it should use the standard data binding library. This makes the bindings hard to read and ties them to a wrapper nobody understands. They should call the library's view-mapping routine directly, with behaviour unchanged.

HotspotTipBinding2's secondary constructor builds its view array by calling `l5.ViewDataBindingAdapter.m(component, view, 4, null, sViewsWithIds)`. The primary constructor then casts slots 0 and 2 out of that array. The name `m` says nothing about what it does. The arguments are the component, the root, a slot count, includes and the id table, which is the same shape as `androidx.databinding.ViewDataBinding.mapBindings`. So I will call that static method directly with the same arguments, fully qualified, as the rest of the file already does for `DataBindingComponent`. I am not adding a local alias or keeping a forwarding wrapper. I should still confirm that `mapBindings` is reachable from these subclasses.

The same swap applies to every binding that uses the adapter: FilterSheet, CardList, MapFragment, MapBubbleText, the Java ones, and others. I also drop now-unused `l5.ViewDataBindingAdapter` imports. Slot counts and id tables must stay exactly the same so the `os[...]` casts still line up. After every caller is moved I will check whether `l5.ViewDataBindingAdapter` is still referenced anywhere. A test should inflate each binding and confirm the mapped views, for example the image view at index 2 and the root ConstraintLayout at index 0 here, are the expected non-null types.